The Javadoc comments on the tests in PostActivityTest open with "J13", an internal label whose meaning a reader cannot look up anywhere in the code. Each comment should instead read as plain English, so it describes the scenario on its own and a newcomer can follow it.

Two test comments in PostActivityTest lean on the tag "J13". One is on newPostIsSubmittedWithItsImages and the other is on editedPostKeepsItsStepAndItsPostThroughRotations. The label points to some outside list of journeys that a reader of the test can't consult. The first comment only loses its prefix. In the second, "J13" works as the sentence's subject ("J13 opened filled in"), so deleting it would leave a broken phrase. It needs a real noun, "A post opened filled in", so the sentence still says what the test covers.

Nothing about test behaviour changes. Only the Javadoc changes, so no new assertion or test is needed, and the existing tests should just keep passing. Other test files probably carry the same kind of journey tags. Those need a look and should get the same treatment so the convention stays consistent across the suite.